Adapter view types across the app are written as bare integers such as 601, 602, 701, 702, 712 and 9999. Someone reading the fragments or adapters cannot tell what each number means. Keeping the code that builds list items in step with the adapters that register layouts is error-prone. Item types should be referred to by meaningful, shared names.

Right now initPlaylistCol in FragmentMainMine wraps each SongPlayListEntity in an AppEntity with the literal 601. PlaylistAdapter registers item_playlist_layout under that same 601 and dispatches on it in adapterConvert. The link between the two places depends only on both sides typing the same integer. The same pattern holds for the home screen's 701 and 702, the 9999 footer, the language dialog's 712, and the playlist adapter's 602 through 605. I want named constants on AppEntity, such as PLAYLIST_LAYOUT_ITEM, so that producers and adapters both reference one definition. A rename then fails at compile time instead of silently showing the wrong layout.

The values must not change, only how they are spelled. Existing switch cases, and any code still using literals during the transition, need to keep matching. Because the constants are used as case labels, they have to be compile-time constant ints. Some literals, like 9995 and the 707 and 703 passed into HomeColData, probably need their own look later. A test would check that each constant equals its former number and that each fragment's items still resolve to the layout registered for them.